Both note list screens choose between two presenter calls, one with a chapter and one without, depending on whether a chapter filter is set. The same branch appears in the refresh handler and in initData. I want each screen to load notes through one consistent call, so the request path is the same whether or not a chapter is selected.

Right now NoteChildListActivity checks ZMStringUtil.isNotEmpty(chapterId) in two places: the "refresh_note_list" event case and initData. When a chapter is set it calls getNoteList(courseId, chapterId, lessId). Otherwise it calls getNoteList(courseId, lessId). MineNoteListActivity repeats the same branching. Keeping two overloads in step is fragile, and the branch adds nothing if the three-argument call can cope with an empty chapterId. I'd rather always pass chapterId through than keep the duplication. I still need to look at the presenter and probably the request building, to confirm that a null or empty chapterId gives the same result the two-argument overload gave. That most likely means leaving the chapter parameter out or sending it blank.

The same edit goes into MineNoteListActivity's refresh case and initData. Once both screens are done, the two-argument overload may have no callers left, but I'd check before deleting it. A test should confirm that with chapterId null or empty, refresh and initData return the full course note list. With a chapter selected, they should keep filtering by it, and lessId should still reset to null on refresh.